Converting a point from another layout's coordinates into this wrapper's local space gives the wrong position. This happens both when the two nodes share a common ancestor and when the conversion falls back to going through each node's root. The offset currently comes out with its signs flipped, so pointer hit positions and anything anchored relative to another composable land in the wrong place. The conversion should produce the correct local offset in both cases.

The conversion in LayoutCoordinatesWrapper takes the source coordinator (childCoordinator2), the incoming offset l, and this wrapper's node. When a common ancestor's parent coordinator exists, the code currently computes the source's position in that ancestor minus l, and then adds this node's position in the same ancestor. The correct result is the source's position plus the point, minus this node's position: a point in the source's space sits at sourcePos + l in the ancestor, and subtracting our own position there makes it local to us. The signs on both operations are inverted, which is the bug.

The fallback path through roots has the same inversion. It builds l2 by subtracting the root's position and then l. It should accumulate upward by adding, giving source-in-root plus root.position plus l. It then has to subtract this node's position in its own root plus that root's position, not add it. I am keeping the structure as it is, including the float-bit repacking and the later rootParent handling, and only correcting the arithmetic direction. I am not restructuring it into a shared helper, because both branches must keep their separate ancestor choices.

A test should place two sibling nodes at known offsets under a common parent and convert a nonzero point from one to the other. It should check the result equals sourcePos + point − targetPos, with a negative component included. A second test should use detached roots so the code takes the root path. The case of identical nodes should give back the input point.